The order tracking screen behaves unreliably. The status written to Firestore sometimes differs from what the timeline shows, especially for delivered orders, because the final value depends on timing. A repeated return event can be treated as new or as a repeat depending on timing. When an order is returned to shipper without a booked or refused step, those steps show the delivered date instead of the return date. The progress dialog stays on screen after a failed order-detail request or a network error. Each charges request also builds a fresh network queue that is never released.

The tracking parser runs on a background thread. For each entry it builds a model, sets flags and dates, and writes `statusAtFirestore` for most ids: in process, cancelled, return in process, refused, re-attempting and returned. It also posts a UI runnable for each entry. Only that posted runnable sets `statusAtFirestore` to "delivered", for id 7. After the loop, a final posted runnable calls `updateOnFirestore(statusAtFirestore)`. The field is written from two threads, so the value that gets pushed depends on when the per-entry runnables run compared with the worker. A later worker write can replace "delivered", or "delivered" can land after a status the worker meant to be final.

I want one owner for that status. The worker will keep it in a local `workerStatus` and record "delivered" itself for id 7. It will also take `DeliverdDate` from that entry's `created_on`, which the UI step probably reads too. The final runnable receives the value as a final copy, assigns it to `statusAtFirestore` on the UI thread and only then pushes it. If no entry matched any of these ids, the local stays null. In that case I skip the Firestore update rather than send whatever value the field held before. The per-entry runnable can keep setting "delivered", because the final runnable overwrites it with the same value the worker recorded. I could make the field volatile or lock around it, but that would not fix the ordering problem, only the visibility one.

The return-in-process check has the same kind of race. The worker uses `isReturnInProcess` to decide whether ids 18, 11 or 13 are the first occurrence, and the posted UI runnable sets that same flag. If the runnable gets there first, the worker treats the first return as a repeat and calls `arrayListTracking.get(ReturnProcessInt)` with an index that has not been set for this response. A local `isReturnModelSet`, touched only by the worker, decides this case. I still set `isReturnInProcess` so the UI code that reads it keeps working.

In the returned-to-shipper branch of the timeline reconciliation, the fallback dates for an unbooked order and for an unset refusal step are copied from `dateDelivered`. In that flow the order was never delivered, so those views should show the return-to-shipper date, just as the transit date above them already does.

The dialog problems are simpler. `onFailure` shows an error but leaves `progressDialog` up, and the no-network branch only shows a toast. Both need to dismiss it. The two Volley calls each create a new `RequestQueue` per call, and the existing comment says as much. I will create one queue lazily and keep it on the activity, stopping it in `onDestroy`. Caching stays disabled on each request, so charges are still not served from an earlier response. I need to check that nothing else in the activity expects a fresh queue per call.

A test should check that a tracking list whose last relevant entry is id 7 writes "delivered" to Firestore every time. It should check that a list with ids 18 then 11 creates the return model once and updates its last date after that. It should check that a list with none of the tracked ids writes nothing. It should check that a returned-to-shipper order without booking or refusal fills those dates with the return date. It should check that the dialog is dismissed after a failed request and after a network error. Finally, it should check that repeated charge requests reuse one queue and that the queue is stopped when the activity is destroyed.